Decoding a cached tile (from the SQL tile cache or the file-based tile store) can run out of memory, and that OutOfMemoryError escapes uncaught. Callers need to tell a tile that is missing or undecodable apart from a failure caused by memory pressure, and handle it without crashing.

Right now SqlTileCache.loadDrawable reads the image blob from the tiles table and hands it to BitmapFactory.decodeByteArray. A null result makes the method return null, and the caller treats that as "not cached or can't be decoded". When decoding a large tile under memory pressure, the error thrown is an OutOfMemoryError, and it climbs straight out of the cache lookup as an Error. TileLoader already documents a DecodeException that it wraps and rethrows, so the natural move is to reuse that type. I'll catch the OutOfMemoryError only around the decode call, wrap it in DecodeException, and declare it on loadDrawable. That keeps the caught region narrow, so memory errors from the database query itself still propagate as before.

TileWriter.loadDrawable needs the same treatment around decodeFile. Because loadDrawable now declares the exception, callers of both cache loaders must be updated to catch or declare it. A test should check three things: a missing row still gives null, an undecodable blob gives null, and an out-of-memory decode surfaces as DecodeException with the original error as its cause.